The spending calculator cannot list every product series of a task for a given date. The existing series lookup only returns series that match an EAN, so callers that want a task's whole stock for a day have nothing to use. We need that full list, with each series tied to its product, labelled with product name, series and best-before date, and showing the quantity still remaining.

Today SpendingCalculator holds a product repository in `dao`, but all it offers is the EAN-filtered series path, which the doc comment calls GetSeriesSuspendLambda2. I want an unfiltered variant. The repository already returns a map from ProductItem to its list of SpendingSeriesItem for a task and an ActivityDateItem. So I cast `dao` to ProductSeriesRepository, call getSeriesMapForDate, and flatten the map into one ArrayList. The cast assumes `dao` really is a ProductSeriesRepository; that still needs a look, because a different implementation would throw. I keep the same per-item enrichment as the EAN path instead of writing a new projection. Each series gets `spendTimestamp` set to the product's id, odd as that field name is. Its `extra` becomes a ProductName built from the product name, series name and bestBefore joined by single spaces, with a null second argument. Its `quantity` comes from calculateRemaining.

These series items are mutated in place, so anything else holding the repository's lists will see the changes. The output order follows the map's iteration order. A test should pin down the flattening, an empty map giving an empty list, the label format, the id going into spendTimestamp, and the remaining quantity replacing the raw one.